On the simple room list screen, the hotel the app keeps as its current hotel is not updated when that screen loads its hotel. The map, which reads that stored hotel, can then show no hotel or a different one from the hotel the user is looking at. Once the screen has its hotel's details, the app should hold exactly that one hotel, so the map matches the screen. Separately, this screen and the hotel introduction screen should use the common banner image adapter instead of the duplicate second variant, so banners behave the same everywhere.

Today the response handler in HotelSimpleRoomListActivity receives a HotelInfo, checks it is not null, and builds the banner from info.getAttr() when that list has entries. It never writes anything to BaseApplication. Whatever hotel list the application held before stays in place, and the map screen probably reads that list. That explains the mismatch: the map reflects an earlier list, or an empty one, not the hotel on this page.

The fix is to store the loaded hotel, inside the existing null check, as a one-element list through BaseApplication.getInstance().setHotelList. The setter takes HotelList items, not HotelInfo. I could write a field-by-field copy or change the map to accept HotelInfo, but either way I would spread the change into other code and have to keep a copy method in step with two beans. Instead I serialise info to a Gson tree and read it back as HotelList. Fields with the same names carry over, and fields that HotelList lacks are dropped. Any field the map needs under a different name would stay empty, so I still need to compare the two beans, at least for coordinates and name. I use Collections.singletonList because there is exactly one hotel. That list is immutable, so I need to check that nothing later adds to or clears the application's hotel list in place.

The store happens before the attr size check, so an empty banner list still records the hotel. When info is null nothing is stored, which leaves any previous list in place. I accept that for now, as it matches the screen showing nothing new. The banner adapter also changes from ImageAdapterTwo to ImageAdapter, both in the field and at construction. The call keeps the same arguments (context, URL list, viewPager), and HotelIntroductionActivity moves over the same way. Any other users of the second variant still need a look before it can go.

A test should feed the handler a HotelInfo and assert that the application then holds a list of size one whose key fields equal the input. It should cover a HotelInfo with an empty attr list, where the hotel must still be stored, and a null info, where the stored list must stay untouched. A banner check should confirm that the adapter is created once and then reused on later loads.